The navigation screen's grid is built through opaquely named helpers: a cell spec constructed as l0_2.a_2(150) and a grid drawn through a0.c_2.a(...). Nobody reading the screen can tell that this is an adaptive staggered vertical grid without digging into those classes. Other screens that draw the same kind of grid are being moved to readable, named call sites. This screen should follow suit and render exactly as it does now. It should still use a 150 cell spec, 10 spacing, the same modifier and the same GridContent items.

Inside the column block, this screen builds a cell spec with new l0_2.a_2(150). It passes that to a0.c_2.a together with a weighted full-width modifier, content padding of 10 on every side, two spacedBy(10) arrangements and a GridContent built from context and navController. It also passes the composer and the flag values 224256 and 196. The cell class and the grid function carry unclear names. The wallpaper, GIF and ringtone screens are switching the same pattern to StaggeredGridCells.Adaptive and a named lazy-vertical-staggered-grid wrapper, so this is the same situation: the intent is hidden behind names that say nothing.

I'll change the import from app.compose.l0_2 to the Compose StaggeredGridCells type and create the cells through StaggeredGridCellsCalls.adaptive(150). I'll call LazyStaggeredGridDslCalls.lazyVerticalStaggeredGrid with the argument list exactly as it is now. I'm not building the Adaptive object directly or calling into Compose myself, because the sibling screens go through the kotlincalls wrappers and matching them keeps all the call sites consistent. Every argument stays in place. That includes the null state, the null fling behavior, false for userScrollEnabled, and the composer flags 224256 and 196. Those flags encode which defaults apply, so reordering or dropping any of them would silently change behaviour.

The main risk is that the wrapper's parameter order might not match the old a0.c_2.a. This screen passes horizontalSpacing before verticalSpacing, while the other screens pass vertical first, so I want to be sure each value still lands where it did. A check should confirm that the screen still lays out 150-based adaptive columns with 10 gaps and padding, and that the bottom section still appears below the weighted grid.